Set-valued bindings, like the double-check provider, depend on a project-specific provider interface. Anything built against the standard javax.inject provider type cannot feed them without adapter code. LazySetProvider should implement and consume the standard provider type so it interoperates directly.

Today LazySetProvider implements InstanceProvider. On the first get(), it fills a concurrent set by casting pendingProviders to Set<InstanceProvider> and calling get() on each entry, then nulls pendingProviders. The whole class is untyped: it uses the raw Set and the raw provider interface. DoubleCheckProvider is moving to javax.inject.Provider in the same step, for its field, constructor and factory methods, so this class should follow to keep one provider vocabulary. I am only swapping the interface and the cast's element type, with an import of javax.inject.Provider. The double-checked initialization and the synchronized block stay as they are.

Callers that put InstanceProvider instances into pendingProviders probably need a look, because the cast now expects Provider elements and mixed sets would fail at iteration. Whether InstanceProvider is still used anywhere also needs checking. A test should fill pendingProviders with javax.inject.Provider instances, call get() twice, and confirm that each delegate's get() runs once and that pendingProviders ends up null.